Deep link events dispatched before a screen subscribes do not reliably reach it, so a link opened at startup can be dropped. The bus should hand the most recent event to a newly attached subscriber. Timber logging in the same class should log at debug level.

DeepLinkEventBus keeps a private bus created with EventBus.createWithLatest. A component that subscribes after an event was dispatched should still see that event, which is the usual behaviour-subject contract. I want the bus built with EventBus.createBehavior, which probably replays the last value to each new subscriber. I still need to check how createWithLatest differs, and whether anything relies on its exact semantics. A test should dispatch an event, subscribe afterwards, and assert that the subscriber receives it. A second subscriber added later should get only the latest event. Other files probably need matching updates wherever the bus factory or its subscribers are wired.

In the same class, the timber.log block calls tree!!.a on a non-null Tree. It is unclear which log level that method maps to, and I want debug output. The call becomes tree!!.d with the same message and args. The startMeasure and stopMeasure labels still name the method "a", so those strings need a look.